Album's builder is a separate class with the odd name Album$Builder, and Song, Category, AlbumList and SongList follow the same pattern. Calling code has to spell that awkward name instead of the usual Album.Builder, and the javadoc points at it too. Each message's builder should live inside the message as Album.Builder, Song.Builder and so on. It should keep the same fields, chainable setters and required-field checks in build(). That gives the generated models the shape people expect from Wire messages and keeps the builder next to the class it builds.

Right now Album.newBuilder() creates and returns an Album$Builder, copies each field into it, and returns it. The constructor comment describes Album$Builder.build() as the only place that rejects missing required fields, and the class javadoc names year and albumArt as the only fields Album$Builder lets stay null. The constructor stores whatever it gets, nulls included. The builder is a separate type whose name contains a dollar sign, which is unclear and clumsy to write from Java. Song, Category, AlbumList and SongList have the same setup, so I want one consistent fix across all five.

I'll declare a public static final class Builder inside Album that extends com.squareup.wire.Message.Builder. It gets public fields for id, name, year, albumArt, category, updated, url and added, plus a chainable setter for each. newBuilder() will return this Builder, and the comments will refer to Builder.build(). I could keep a top-level builder and only rename it, but a nested Builder extending Message.Builder is the shape the rest of the code already expects: newBuilder, buildUnknownFields, addUnknownFields. It also gives callers the natural Album.Builder name. The old Album$Builder type probably has to be deleted so there aren't two builders. Anything that still names it, most likely AlbumAdapter's decode path, needs a look and a switch to the nested type.

build() has to keep the existing contract. It checks id, name, category, updated, url and added for null, while year and albumArt may stay null. When everything is present it constructs the Album with buildUnknownFields(). Otherwise it throws the result of Internal.missingRequiredFields, passing value/name pairs in the same order as the check, so a decode missing a required tag fails there. Song's builder requires all six fields, album included. Category requires both of its fields. AlbumList requires page, totalPages and count but not albums. Its constructor and SongList's initialise the list with Internal.newMutableList() so decoding can append directly.

Tests should check a few things. Album.newBuilder().build() should round-trip to an equal Album, unknown fields included. Building with only year or albumArt missing should succeed. Leaving any one of the six required fields null should throw, with the missing names reported. Setters should return the same builder so calls chain. For the list messages, a builder with no elements added should build, and the lists should start empty rather than null.